In the holiday lookup window ("Consulta Feriados"), choosing a row does not reliably load that holiday. The date field gets the table's display text instead of a proper date value, so the search that follows may not find the holiday. Closing the lookup window only hides it, so each use leaves another window behind. If the lookup query fails, the statement and connection are never closed. The wanted result: picking a row loads the right holiday, closing the window frees it, and database resources are released whether or not an error occurs.

When a row in jTableLookupAuxiliar is chosen, the code passes the value of column 1 straight into Formdata.setValue and then runs CampointeiroChave, Foferiado.BuscarFoferiado and buscar. That column holds formatted dd/MM/yyyy text, not a Date, as the ordering comment says. Formdata is probably a formatted field whose formatter expects a Date. Handing it a String means the key built from it is probably wrong or empty, so the search misses the holiday the user picked. The fix is to turn the text back into a Date before setting it.

Validacao.formato_usuario_data is probably the project's user-facing date format, the same one that produces the dd/MM/yyyy text, so I parse with it. That keeps one format in charge of both directions and avoids building a second SimpleDateFormat here. I use parseObject with a new ParsePosition(0) because that form throws no checked exception. The catch is that it returns null when the text does not parse, so the field would then be set to null. Since the cell comes from our own query and formatter, that should not happen, but it is worth keeping in mind.

The lookup frame is set to HIDE_ON_CLOSE, so every lookup creates a frame that stays alive after the user closes it. Switching to DISPOSE_ON_CLOSE frees it. The comment says a listener re-enables the lookup button when the window closes. I still need to check which WindowListener method it uses. windowClosing fires under both modes, but windowClosed only fires after dispose, so the button should come back either way. The comment needs to say "disposes" now.

In the query method, st.close(), con.close() and rs.close() run only when the loop finishes normally. Any SQLException or other exception skips them and leaves the connection open. I move st and rs out of the try as null-initialised locals and close rs, st and con in a finally block, in that order, each guarded against null. A close failure is swallowed in its own catch so it does not cover up the error dialog already shown. The comment about when things close gets updated to match.

A test should check three things. First, selecting a row whose text is a valid dd/MM/yyyy date leaves Formdata holding a Date for that day, and buscar then finds that holiday. Second, closing the lookup frame disposes it and the lookup button is enabled again. Third, when the query throws, the "Feriados - Erro" dialog still appears and the connection ends up closed.